Pages shown in the app's WebViews replace the activity title with their own HTML title once they load. Screens should keep the title the activity sets for itself, so the toolbar stays consistent and does not change to whatever each page's title happens to be.

The shared setup in WebViewHelper applies JavaScript and the UTF-8 text encoding, then attaches an anonymous WebChromeClient. Its onReceivedTitle callback copies any non-empty page title onto activity.title. That override is the only reason a chrome client exists here, and the class doc comment describes the same behaviour. The direct fix is to stop attaching the client and drop its import, rather than adding a flag to keep the copying optional. No caller seems to need that title, and an unused option would just be another parameter to explain.

Once the client is gone, the activity parameter is probably unused inside the helper. I'll check whether it is still needed or whether callers should change, and I'll update the doc comment. One side effect: with no WebChromeClient attached, JavaScript alert and confirm dialogs may behave differently, so any page that uses them needs checking. A test should load a page with a title and check that the activity title stays the same.